The Helper tests still hand plain-http addresses to the update dialog, to the chat SDK setup and to the audio download calls. The app is moving to encrypted transport only, and cleartext requests are on their way out. Test inputs should therefore use https, the same as real configurations. Otherwise the tests exercise a path the shipped app should no longer take, and they could break or give false confidence once cleartext is refused. Dialog, recording and download behaviour must stay exactly as it is now.

Right now HelperTest builds its update-dialog URL, the base passed to Helper.initChatSdk, and the URLs passed to Helper.startDownloadAudio all on plain http against the test host. The download test depends on StubServer serving "/voice/hello.amr" and on a missing path producing "AudioDownloadFail::". The recording test only calls initChatSdk before it starts and stops a recording. So the scheme matters most to the download test, because a real request goes through the stub there.

The need comes from the app side. If cleartext is disallowed, or if Helper starts rejecting non-https hosts, these tests would fail for the wrong reason, or keep passing on a path production never uses. I'm switching every test URL to https rather than relaxing a network policy just for tests, because the tests should match real configurations. The other tests in this class that use URLs should probably get the same check so the file stays consistent.

What else has to change sits outside this class. StubServer, or however TestSupport routes requests to it, has to answer on https for this host. That probably means a TLS-capable stub or an interceptor that ignores the scheme, and it still needs a look. The assertions stay as they are: the "update"/"cancel_update" messages, the "AudioDownloadSuccess::" path whose bytes match the served voice array, and "AudioDownloadFail::" for the missing file. Passing with https inputs is what shows the download path works over the encrypted scheme.